The catalog banner keeps showing stale analytics parameters. When a caller passes new analyticsParams but the ambient overrides stay the same, the merged map is not rebuilt. Banner analytics should always reflect the current analyticsParams as well as the overrides.

Today the merged map is remembered, and only composerImpl.changed(overrides) or an empty remembered slot decides whether to rebuild it with MapsKt.plus(overrides, analyticsParams). If a recomposition brings a new analyticsParams while overrides stay the same, the old remembered map is reused. The existing comment even says so. Because analyticsParams sits on the right of the plus, its keys are supposed to win, so the stale map can hide values the caller just changed.

The fix is to fold composerImpl.changed(analyticsParams) into the same flag. I use a non-short-circuit | so that both changed calls run on every pass. That keeps the order of slot lookups stable, which the comment about call-position matching calls for. A short-circuit || would skip the second check whenever overrides had changed. I also update the comment about what triggers a rebuild.

A test should recompose with the same overrides and a different analyticsParams and expect the new value to show up in the merged map. It should also check that the map is not rebuilt when neither input changes.